When a contacts PDF is exported, the message afterwards does not reliably match what happened. A failed write should say it failed, and a good export should say it succeeded. Each exported number row also leaves an email lookup cursor open. Both should be fixed and covered by tests.

The export sets isProcessing and locks the checkboxes, but it never resets processSuccess at the start. Whatever an earlier run left in the flag can therefore decide the snackbar. The branch that skips createPdfFile also never marks the run as failed. I will set processSuccess to true when processing starts and to false in that else branch. I still need to check that a real write failure, not only that branch, ends up clearing the flag, because createPdfFile's own exceptions are swallowed by an empty catch. For each phone row, the email cursor cur1 is declared inside the try, so a finally cannot close it. I will hoist it out and close it in a finally, null-checked, because the query itself may throw. While I am in the class, I will also make the two permission request codes differ and use a real spinner style for the progress dialog.

The tests should pin three things. The existing PDF test should assert that the created_success text appears in the snackbar and that every cursor the export opened is closed again, which the test helpers can probably report. A new test should create a directory where the PDF file would go, so that writing it fails, and then assert that created_failed appears. I will read the text from the snackbar's text view through a small helper.